The recording extension functions on LorviZoViewModel, stopRecording among them, still use the old state and helper names. They no longer match the migrated view model and UI state, so the module doesn't compile. Update stopRecording to the current names without changing what it does.

stopRecording copies the main UI state into the stopped phase with the timer text "00:00:00" and a zero elapsed value. It then cancels observeStateJob and dispatches stopSucceeded. On any exception it dispatches StopFailed instead. The view model now extends the base view model from app.mvi, holds its polling job in currentJob, and dispatches events through dispatchBuilder. The state fields are now playState, elapsedText and recordingTimeMillis, so the old names in this file no longer resolve.

I'm only renaming here. The order stays the same: the state is written only after the stop returns normally, then the job is cancelled, then the success event goes out, so a failure leaves the phase and timer untouched. The pause, resume, start and timer files need the same renames. A test should check both paths. After a normal stop, playState is STOPPED, elapsedText is "00:00:00", recordingTimeMillis is 0 and currentJob is cancelled. When the recorder throws, only StopFailed is dispatched and the state keeps its old values.